Several test classes (the scripts test, the rules test, the flattener test) each build their own XDP wrapper by string concatenation: the xdp root, the template namespace, the root subform form1, a Letter page set, and optionally datasets. The copies have drifted apart in page geometry, locale and how data is wrapped, and any fix to the skeleton must be repeated in each. I want every test to get its wrapper from one shared place in the Forms test utility, so a test states only what it cares about: its page areas, its content and its data, or no datasets at all.

Today the scripts test in this file builds a whole XDP in a StringBuilder. It opens the xdp root and the 3.3 template, opens form1 with layout tb and locale en_US, and adds a pageSet. The pageArea there has no name, a contentArea of 8in by 10in with no x or y, and a Letter medium. Then come one field per script, each with an initialize event, and finally datasets holding an empty xfa:data. It turns the result into UTF-8 bytes itself, which is the only reason it imports StandardCharsets. RulesTest keeps its own MEDIUM and PAGE constants and its own wrapper, and XFAFlattenerTest has a third wrapper without a locale and without datasets.

I am moving the skeleton into Forms as a builder that takes page areas, content and data. A null data leaves out the datasets element; otherwise the data is wrapped in xfa:data and form1. PAGE and MEDIUM move there as public constants. A builder with a null switch fits better than a helper per test class: the flattener test needs no datasets, while the rules tests need data under form1. In this test I only build the fields string, pass Forms.PAGE and empty data, and drop the charset import.

Two details need care. This test now gets the shared page, named P, with its content area at 0.25in and 10.5in high, instead of its old unnamed 10in area. The data is now an empty form1 group rather than a bare empty xfa:data. Neither should change what the five initialize scripts produce, since they read only xfa.host, app, event, util and console. The test should still pin down the same strings: HOST-Acrobat, APP-Exchange-Pro-11, EVENT-object, UTIL-2024-01-31 and CONSOLE-OK. XFAFlattenerTest also gains locale en_US from the shared skeleton, and its results are probably unaffected, but it is worth running.